The descending comparators in the media sorting code take parameters named obj1 and obj2. Those names say nothing about which argument is which. We want clearer names so the "higher value sorts first" ordering is obvious to anyone reading or maintaining the code.

Today compareLastModified in MediaSorter takes obj1 and obj2. It returns 0 if either is null. It returns -1 when the first argument's lastModified is greater and 1 when it is smaller, so newer items sort first. The names obj1 and obj2 carry no meaning, and the Javadoc has to explain the argument order in words. I'm renaming them to first and second, which matches how the doc already describes the sides. I'll keep the behaviour, the null handling and the try/catch exactly as they are, since this is a readability change only. Reordering the arguments or introducing a different comparator would change sort order, and that isn't wanted.

The same pattern appears in compareAspectRatio, in compareStickerAspectRatio and in a stray catch variable named e1 in AudioScanTask, so I'm renaming those too for consistency. Callers pass arguments by position, so nothing else needs touching. A test should pin down that 200 versus 100 still gives -1, that the reverse gives 1, that equal values give 0, and that a null on either side gives 0.